The shop search in the workplace flow still chains the search-term stream through single-letter helpers `I()` and `D()`, whose purpose is unclear from the call site. I want it to plainly skip repeated terms and wait for a 300 ms pause in typing before refreshing results. The search should also keep behaving exactly as it does today.

Right now `searchTermObservable()` takes `searchTermSubject`, applies `.I()`, then `.D(300, TimeUnit.MILLISECONDS)`, maps each emission to `SearchTermUpdated()` and calls `refresh()` in `doOnNext`. The names `I` and `D` say nothing. From the arguments, `D` is probably a debounce and `I` probably suppresses repeated values, but I still need to confirm that from wherever they are defined before relying on it. I'll call the standard RxJava operators directly: `distinctUntilChanged()` followed by `debounce(300, TimeUnit.MILLISECONDS)`. That keeps the order and the window, and anyone reading the code can see what it does. Once no other code uses `asObservable`, its import goes too.

One edge case is that `distinctUntilChanged` runs before the debounce. If a user types "ab", deletes the "b" and lands back on "a" within the window, the debounced result can still emit a term equal to the previous search and trigger a refresh. Other callers of `I`/`D` probably need the same treatment. A test on a test scheduler should check that bursts inside 300 ms give one `SearchTermUpdated`, and that consecutive identical terms are dropped.